The room adapters do not agree on when to show a user's VIP badge. Each one consults a different room-mode check, so the badge can appear in the contribution rank list but not in the online list or mic queue, or the other way round. All room lists should follow one rule.

In the contribution adapter, both the top-three avatar (17x17 badge) and the plain rows (14x14) draw the VIP icon only when RoomModeManager.INSTANCE.isEnabled() is true. That is the general room-mode switch, not a decision about VIP display. Sibling adapters each ask something different: isVipIconEnabled, isShowMemberLevel, isShowVipLevel, isMemberLevelShown. The cause of the mismatch is that the same visual rule is spread across several predicates.

Adapting this adapter to one of the existing names would just move the inconsistency around. Instead, every adapter should ask a single predicate, isVipShowEnabled. Here that means replacing both isEnabled calls, while the badge sizes and the header dress handling stay untouched. The online, party player, mic queue, PK end and first-contribution adapters switch to the same call. RoomModeManager itself probably needs to gain or consolidate that method, which still needs a look. A test should check that in each adapter the badge appears exactly when isVipShowEnabled returns true, including rank rows beyond the top three.